On the rating details screen, the loading states are backwards. While data loads, the shimmer placeholder stays hidden and the real content shows. After loading ends, the shimmer appears and the content disappears. Pull-to-refresh is also enabled only while a load is already running. The screen should show the shimmer during loading, show the content once done, and allow refresh only when idle.

The loadingListener in RatingDetailsFragment gets isLoadingFlag and returnedType. Right now it sets swipeRefresh.isEnabled straight from isLoadingFlag, so refresh can only be started while a load is in progress. It also sets isRefreshing to the same flag. For returnedType 2, it shows shimmerViewContainer when the flag is false and mainView when it is true, which is the opposite of what a loading placeholder should do. Three assignments have their polarity flipped. Both the enable check and the shimmer/main pair should follow the plain meaning of "loading".

The fix is to negate isLoadingFlag for isEnabled and to swap which of the two views gets the negated flag. isRefreshing is already correct and stays as it is. Visibility should still change only for returnedType 2; other types should keep affecting only the swipe state. I assume the ViewModel passes true at the start of a load and false at the end. That meaning should be checked before I rely on it. A test should check both states: with isLoadingFlag true and type 2, shimmer is visible, mainView is hidden and refresh is disabled. With the flag false, the reverse holds.